The multi-item adapter beans each return a bare integer view type from getMultItemType, and the numbers are only explained in scattered comments. Collisions between types are easy to introduce and hard to spot. The view types should be named and kept in one shared place so they stay distinct.

Right now PostDetailImageBean returns 11 from getMultItemType. The comment above it explains that 11 keeps image rows apart from the post row, which is 10. PostDetailBean returns 10, with a comment saying images use 11, sub-comments use 21, and these must stay distinct. SubCommentItemBean returns 21, CommentItemBean 20, AssociateUserInfoBean 30 and AssociateWorksInfoBean 31. Uniqueness is only guarded by those comments, so someone adding a bean could reuse a number without noticing. I plan to introduce MultItemType in the adapter package, holding one named constant per view type, and have every bean return its constant. I prefer a single constants holder to per-bean statics because it puts all values side by side, which makes duplicates visible. The values need to stay exactly as they are now, because adapter code that switches on them probably still uses the raw numbers, and I need to check that.

The comments that cite 10, 11 and 21 may drift from the constants later, but keeping them is harmless for now. A test should check that each bean returns the same value as before, and that all constants in MultItemType are pairwise distinct.